In the booking activity, several screens still cannot get their view models: the plain address search, the address search shown when an offer has no coverage, a favourite's options sheet and the route summary's map. Asking for them fails the same way as an unknown id, so those screens cannot open. They should get their view models like the pickup sheet and the pairing screens already do. The favourite options sheet must act on the same favourites and recents that the pickup sheet shows, not on a fresh copy. All of the activity's navigation should go through its one coordinator.

Today the component's SwitchingProvider builds a view model only for ids 0, 1, 2, 6, 40 and 41: the booking activity's view model, the side menu, the pickup sheet, the pickup sheet's favourites and recents, and the two pairing screens. The class comment says that any other id fails like an unknown id. So the address searches, the favourite options sheet and the route summary map never get a view model. The booking screen module probably already has builders for them, and those are what I want to call.

For ids 3, 4 and 31 the fix is simple. Each id gets a case that returns the module's builder: addressForOfferViewModel, addressNoCoverageOnOfferErrorViewModel and mapViewModel. The fragment's view model store then keeps the first instance it gets, just as it does for the existing ids.

Id 5, a favourite's options, is harder. Its builder, favouriteOptionsViewModel, needs the UserAddressesComponentViewModel, and that has to be the one the pickup sheet is already using. Calling userAddressesViewModel() directly would probably build a new, empty instance, so the options would act on state nobody sees. The two screens are different fragments, so neither fragment's store works. The owner they share is the activity. I add a small helper, storedViewModel, that gets the activity through the activity context provider, casts it to ViewModelStoreOwner, and asks a ViewModelProvider on the activity's store for the type. Its factory is a ViewModelFactory wrapping a SwitchingProvider for the given id. This means the view model is made by the same id-6 path only when no screen has made it yet. I still need to check that the pickup sheet puts its favourites view model in the activity's store and not its own fragment store. Otherwise the two screens still would not share one instance.

The helper has edge cases. getCurrentActivity can return null when no activity is tracked. The cast would then pass and the following getViewModelStore call would fail, so that path needs a look. The cast also assumes the tracked activity is a ViewModelStoreOwner. The app's compat activity most likely is one, but that is worth checking. Asking the activity store for the same class twice should give back the same instance.

I also want to expose the activity's navigator, meaning the coordinator the booking screen module already holds. A public bookingNavigator() that returns bookingScreenModule.getCoordinator() makes it explicit that there is one navigator per component, and so per booking activity. The class comment should say this. The SwitchingProvider comment should list the new ids and keep saying that unwired ids still fail. On the other side, the coordinator has to implement all of the navigator's steps, and the view-model modules have to pass function references to it. That work lives in the navigation and pairing code.

Tests should check that get() for ids 3, 4 and 31 returns the expected view model types. For id 5, they should check that the options view model gets the same favourites instance that already sits in the activity store, and that this instance is created only when it is missing. They should also check that an unknown id still fails, and that bookingNavigator() returns the same coordinator on every call.